The campaign download and save tasks all name their target `file`, even though each one gets a campaign's cache directory. `ZippedPlayableDownloadTask` unpacks an archive into it, `PlayableDownloadTask` writes into subfolders of it, and the HTML tasks write a page under it. The wrong name invites someone to pass a single file path, so the field, constructor parameter and Javadoc should say "dir".

Right now `ZippedPlayableDownloadTask` holds a public `File file` and passes it to `FileDownloader.RemoteFile(file, campaign.zippedUrl).downloadAndUnzip()`. Its Javadoc says the zippedUrl is downloaded "into file and unpacks it there", which only makes sense if the File is a folder. The sibling tasks (`PlayableDownloadTask`, `EndCardDownloadTask`, `VideoDownloadTask`, `HtmlBodyWriteTask`, `HtmlBodySaveTask`) use the same naming. The EndCard task even builds `"file://" + file + item.localPath`, which shows the value is a base directory. I rename the field, constructor parameter and uses to `dir` across all of them so they read the same, and I fix the Javadoc that mentions "file".

This is a rename only: the constructor argument order and the calls stay exactly as they are. Because the field is public, any caller that reads `.file` on these tasks has to switch to `.dir`. I still need to look for those callers in the project. Existing tests only need their field references updated, and they should pass with no change in behaviour.